The enemy logic is full of bare numbers: movement speeds per enemy type, status codes for itself, the player and the food pieces, the food count used in loops, sound request IDs, the sprite transform, and the image index. Reading or changing this class means remembering what 2, 4, 5, 21, 4369 or 18 stands for. The same status number also means different things in different classes, which invites mistakes. I want every one of these values in the enemy class expressed by name, matching how neighbouring game classes are being cleaned up, with no change at all to gameplay, sound or drawing.

Today the enemy's constructor picks a move value from its type: 256 for types 1 and 2, 384 for type 3. `proc` returns early on status 0 and when the player's status is 5. It loops over 21 food slots, skipping any whose status is 0. It treats food status 2 or 3 as a falling piece that crushes the enemy and plays sound 4369. A status 2 piece with count 0 carries the enemy along and plays 4363. The revive path checks food status 4, the pepper hit plays 4879, and the carried state watches for food status 1 or 4. In `draw`, a local `i` holds 0 or 2 as the draw transform, and image slot `18 + type` is drawn. None of these numbers says what it means.

The real risk is that status codes are per class. A 4 on a food piece is a matched piece, and a 4 on the player is something else entirely. The player class compares `enemy[i].status` against its own `STATUS_ATK`, which shows how easily one class's code gets read with another's meaning. So wherever the enemy looks at another object's status, I qualify the constant with that object's class: `BurgerTimeFood.STATUS_DROP`, `STATUS_BOUND`, `STATUS_NORMAL`, `STATUS_MATCH`, `STATUS_UNKNOWN`, and `BurgerTimePlayer.STATUS_CLEAR`. Its own checks use its own `STATUS_UNKNOWN`. The loop bound becomes `OBJECT_FOOD_MAX`, the sounds `SE_SMASH`, `SE_INVOLVE` and `SE_PEPPERHIT`, and the image `IMG_EN_ALL`. The move speeds become `ENEMY_1_MOVE`, `ENEMY_2_MOVE` and `ENEMY_3_MOVE`.

I could turn the statuses into enums, but every status is an int field that other classes read and compare directly. Switching to enums would change field types across the player, food, dish and item classes at once, and would reach into the backup and retry code too. Named int constants keep the data layout and every comparison unchanged while fixing readability, and they match how the sibling classes are being treated. In `draw` I rename `i` to `transform` and use `TRANS_NONE` and `TRANS_MIRROR`, as the player's draw does. I also reduce `((revive >> 0) & 1)` to `(revive & 1)`, since a zero shift changes nothing.

This is meant to change no behaviour, so every constant must hold exactly the literal it replaces. `ENEMY_1_MOVE` and `ENEMY_2_MOVE` must be 256 and `ENEMY_3_MOVE` 384. `OBJECT_FOOD_MAX` must be 21 and `IMG_EN_ALL` 18. The three sound constants must be 4369, 4363 and 4879, and the transforms 0 and 2. The player's `STATUS_CLEAR` must be 5. The food constants must be 0, 1, 2, 3 and 4 in the roles above. I still need to check where these are declared, and that none of them is declared twice with different values through inheritance from `BurgerTimeObject`. Literals whose meaning I'm not settling now stay as they are: 2304 in the revive path, the hit-box offsets, the 20×26 sprite cell and the draw anchor arguments.

The same pass runs through the player, item, dish and food classes for their loop bounds, key codes, sounds, images and status checks. Those have to agree on the shared names so that `OBJECT_FOOD_MAX` means the same array size everywhere the food array is walked. The dish class still calls `getStatus( ) == 0` and `== 4` in one loop, which I may tidy separately.

A test should pin down that nothing moved. It should assert each constant's value against the old literal. It should confirm an enemy of each type gets the same `move`. It should check that a falling or bouncing food piece kills the enemy with the same sound, and that a freshly dropping piece with count 0 carries it. A mirrored sprite should still be drawn with transform 2 from image slot 18 + type, and the enemy should blink while `revive` is 2 or more.